The `invoke` parameter in `RepositoryTransactionBlock` and similar blocks is named `obj`, which says nothing about what it holds. Readers have to trace the casts to see that it carries the connection. Give it a descriptive name so the code reads more clearly, with behavior left exactly as it is.

`RepositoryTransactionBlock.invoke` takes a single `Object obj` and, in both of its kinds, immediately casts it to `SQLiteConnection`. Kind 0 passes that connection and the `ModelHolder` to `insertAdapter.v` and returns the result. The default kind calls `deleteUpdateAdapter.w`. The name `obj` is the only unclear part. I'm renaming the parameter to `input` rather than `connection` because the local `connection` already exists in each case and keeps the cast visible. It also matches the wording the sibling blocks use for the same `Function1.invoke` shape, such as `SetRepositoryEnabledBlock` and `AppRepositoryCallBlock`.

This is purely a rename of a method parameter and its two uses. The override signature, the casts, the adapter calls and the return values all stay the same, so no caller is affected. No new test logic is needed. Existing tests that cover the insert path returning the adapter's result and the delete/update path should keep passing unchanged.